Several listener callbacks still take placeholder parameter names such as arg0, i, i1 and i2. Because of this, readers can't tell what each argument holds. The view pager's page-change handler is one of them. I want these parameters to carry descriptive names, so the tab-underline slide and the tab recoloring read clearly. Behavior must not change.

In onPageSelected, the selected page index arrives as arg0. The handler builds a TranslateAnimation from index * one + offset to one * arg0 + offset, then assigns arg0 to index. After that it recolors text_licheng_danci and text_licheng_xunzhang depending on whether arg0 is 0 or 1. The comments talk about a page k and the old index, but the parameter name carries none of that meaning. Renaming it to position matches what the callback delivers and makes the animation arithmetic readable.

This is a pure rename inside the method body. The order still matters: the animation must be built before index is updated, because fromX depends on the old index. The branches for 0 and 1 and the 200 ms fill-after animation stay as they are. I keep the behavior identical and don't take the chance to refactor anything. The same cleanup applies elsewhere. In the amount TextWatcher I use start/count/after and start/before/count. In the POI search callbacks I use rCode, keeping the check against 1000. No tests should change. A check that swiping to page 1 still slides the underline and swaps the colors is enough.